When two content cards with the same content type and album id appear on one screen, they share a single view model. Each card's per-composition setters overwrite the other's state, so one card can show the other's data. Every card should get its own view model, even when type and album id match.

In GenericCardCell, the hiltViewModel key is built only from "GenericCard:" plus content.contentType and content.albumId. Within one ViewModelStoreOwner, two cards with equal pairs resolve to the same ContentCardCellViewModel. Because the setters run on every recomposition, whichever card recomposes last wins, and the other card renders state that isn't its own. The comment above the key even says so. The sibling cells share the same pattern: event, news, group, custom, custom-list, tournament and story-video cards. All of them need the same fix so the behaviour stays consistent.

To make the key unique per card while keeping it stable across recompositions, I'll append currentCompositeKeyHash, which reflects the card's position in the composition. I'll keep the type and album id parts so the key stays readable. One edge case is that the hash depends on position, so a card in a lazy list that isn't given a stable item key may get a different view model if it moves. A test should place two cards with identical type and album id side by side, check that they get distinct view models, and check that each shows its own content.